The CsjExpressListener constructor takes cryptic parameters (ctx, a, code, s, l, lc) that give no hint of what each argument is. This makes wiring the express ad listener error-prone. The parameters should read as what they are, consistent with the other ad network listeners.

The CsjExpressListener constructor takes an AdLoaderContext, an Activity, two Strings, an OSETListener, a LoadCallback and a TTNativeExpressAd. It copies most of them into public final fields: activity, posId, adSource, listener, loadCallback and expressAd. The parameter names a, code, s, l and lc do not match those fields. A call site passing posId and adSource in the wrong order would compile without complaint, because both are Strings. The same cleanup is going through the Baidu, Kuaishou and Sigmob listeners, so I am bringing this one in line.

I am renaming each parameter to the field it fills, and ctx becomes loader to match the sibling classes. The loader argument still is not stored. I am leaving ad as it is because it already reads clearly. This is a pure rename of constructor parameters: the signature types, their order and the field assignments stay the same, so callers need no change. A test only needs to confirm that each field holds the matching constructor argument, especially that posId and adSource are not swapped.